SupplierHandler should only handle supplier work, and today it does much more. Besides validating and saving suppliers, it renders emoji spans, tears down and prepares action modes, delivers typeface results and caches a group list. Its WebView route building and PDF printing go through types and calls whose meaning is unclear. This makes the supplier code hard to read, review and change. The class should keep its supplier, routing and printing jobs with the same behaviour, written against the standard WebView asset loading, coroutine and pattern-matching APIs. The unrelated roles should not live in it.

Right now SupplierHandler implements q_2 and fills its two loosely typed slots differently depending on why it was created. Used as an emoji callback, b() builds a B_2 spannable in the localdatabaseHelper slot and a() returns it. b() leaves emoji with flag 4 alone and sets a z_2 span with flags 33. There is also a constructor that takes a Matcher and drops the input. groupList caches an r0.d in the outboxStore slot. onDestroyActionMode and onPrepareActionMode cast the slots to ActionModeCallbackWrapper and g.B_2. deliverTypefaceResult posts through a y.l_2 executor. None of this has anything to do with suppliers.

That mix is the problem. The code using the class, OutboxStore for one, should depend on SupplierHandler as a supplier and storage helper and not as a catch-all holder. I am removing the q_2 interface, the Matcher constructor and the action-mode, typeface and group-list methods. I keep the no-argument constructor and the two-slot primary constructor, because upsertSupplier and buildRoutes still read outboxStore. Anything that still builds SupplierHandler for those other roles needs a look. Those roles probably need their own classes.

In buildRoutes I switch to the real asset-loading API. WebViewAssetLoader.AssetsPathHandler replaces S.b_2, androidx.core.util.Pair replaces B.b_2, and WebViewAssetLoader.Builder with addPathHandler replaces the S.d list and T.j_2(11, matchers). The order stays the same, with "/renderer/" first (wrapping AssetResolver around the assets handler) and "/media/" second (the AssetResolver in the second slot). The doc comment already says the second slot must hold an AssetResolver, and the cast still enforces that. The 11 passed to T.j_2 has no obvious meaning. The builder takes no such value, so I should check that the builder's defaults serve the same pages. I also need to confirm that AssetResolver implements the path-handler interface the builder expects.

printToPdf becomes a suspend function with no explicit continuation parameter. The call through s0.v_2.o on u0.n_2.a becomes withContext(Dispatchers.Main, …), which matches the existing comment that rendering runs on the main dispatcher. PdfRenderTask is passed as a suspend CoroutineScope lambda. PrinterProbeTask now extends SuspendLambda and implements Function2, and PdfRenderTask probably needs the same shape for that cast to hold. The return contract stays as it was: the suspension marker is passed back, and otherwise the result is Unit and not the task's own value. The comment is updated to say Unit.

The email and phone checks now call matches on ValidationUtils.emailPattern and phonePattern in place of c. I need to confirm that those fields expose matches with the same whole-string semantics. The surrounding rules do not change. Email is lowercased first, and an empty email skips both the length check and the pattern check. An empty phone number is still tested against phonePattern. The bilingual messages stay word for word. With q_2, the Matcher constructor and the action-mode methods gone, the imports for emoji, spannables, ActionMode, Menu, Context and Matcher can go.

Tests should pin down the following. upsertSupplier lowercases emails, skips the email checks for an empty email, and returns the exact English and Arabic messages for an invalid email or phone number. buildRoutes sends "/renderer/" paths to the asset handler and "/media/" paths to the AssetResolver in the second slot. printToPdf, run to completion, returns Unit.